The report-rendering servlet fails silently. When the XML or template is missing, the output format is unknown, the template type is unrecognized, or the underlying processors fail, it only logs the problem or does nothing. The client then gets an empty or broken response with a generic content type. I want these cases to fail loudly, and I want valid requests to get the correct HTTP content type for the requested format.

Today doPost gathers xml, template, templateType, format and locale and calls render straight away. Nothing checks that xml or template are present, and the response content type is probably never set from the requested format. Inside render, an XDOException from the XSL/RTF path is logged and then swallowed. The same happens with XDOException from FOProcessor.generate, and with a false return from PDFFormProcessor.process. If templateType matches none of the branches, the method just returns. In every one of these cases the servlet finishes "successfully" with no usable document, and the caller has nothing to go on.

I'll add validation in doPost before rendering. It throws ServletException if xml or template is null. It trims format and maps the friendly value "Excel" to DocumentFormat.EXCEL2000's format string. It looks the format up with DocumentFormat.get and sets the content type from getHTTPContentType, or throws if the format is unsupported. Note that a null format stays null and should then fail the lookup. In render, I'll keep the existing logging but rethrow each failure. The XDOException gets wrapped in an IOException with the cause chained through initCause, because that path declares IOException. Processor failures become IllegalStateException, and an unknown template type becomes IllegalArgumentException. The finally blocks still close the streams. Tests should cover: null xml or template, the "Excel" alias and surrounding whitespace, an unsupported format, an unknown template type, and that processor errors now propagate rather than produce an empty 200.